The private setup method in CouponListFragment is called initView2, which reads like a leftover numbered copy of initView. It doesn't say that it configures the coupon list's RecyclerView and adapter wrapper. A descriptive name would make the fragment and its subclasses easier to follow.

Right now initView inflates binding2 as a TicketListBinding and then calls initView2. That helper passes the content layout's RecyclerView to setupRecyclerView, adjusts its item animator to stop change flashes, and wraps the adapter once. The "2" suffix is presumably meant to echo binding2, but it hides that the method sets up the list. Calling it initListView states its job and keeps it clearly separate from the overridden initView. A name like initRecyclerView would also work, but the method does more than configure the view itself. initListView covers the adapter wrapping too and still reads naturally next to initView.

The method is private, so subclasses can't call it. The only in-file caller is initView, which I update. Comments in other files still mention the old name, though. ExpiredCouponFragment's getAdapter comment says the wrapper is set up in initView2, so I fix that text, and I'll search the other subclasses for the same stale reference. Behaviour doesn't change, so the only check needed is that everything compiles.